ScreensJobsTest relies on a package-private helper in ScreenRulesTest to build a connected NetworkInfo when it starts MainActivity. That couples two unrelated test classes. It also leaves ScreenRulesTest, which covers date formats, needle bands and distance, holding network setup code it never uses itself. Each test class should stand alone, so ScreenRulesTest can change without breaking the jobs tests.

Today `started(int network)` in ScreensJobsTest sets the ConnectivityManager shadow's active network info by calling `ScreenRulesTest.network(network)`. That static helper builds a CONNECTED `NetworkInfo` of the given type with subtype 0 and availability true, using ShadowNetworkInfo. ScreenRulesTest never calls it. It probably lives there only as shared scaffolding, and it forces ScreenRulesTest to import NetworkInfo and ShadowNetworkInfo.

I'll inline the same `ShadowNetworkInfo.newInstance` call, with identical arguments, into `started`. I'll add the NetworkInfo and ShadowNetworkInfo imports to ScreensJobsTest and delete the helper and its imports from ScreenRulesTest. Another option is a shared test utility class. With one caller, that adds a file for no benefit, so inlining is simpler. The arguments must match exactly, because the CONNECTIVITY_ACTION broadcast and the wait for `anmLottieStart` visibility and sponsor text depend on the activity seeing a connected network of the requested type. Before deleting the helper I still need to check that no other test calls `ScreenRulesTest.network`. No new test is needed. The existing jobs tests should keep passing unchanged, and that confirms the inlined setup behaves the same.